The utility code has picked up misleading names and needless temporaries. One example is a generic null-check whose parameter is called `string` even though it takes any type. Several methods also store a freshly built result in a local only to return it on the next line. I want these tidied so the code reads honestly and is easier to maintain. Behaviour must not change.

In `Utils`, `checkNotNull` is generic over `T` but calls its argument `string`. That name suggests it only guards strings, which is wrong and confuses anyone reading call sites. I'll rename it to `value`. Three other methods each assign a value to a local and then return it right away: the `DecimalFormat` formatting helper, `getMarkerOptionWithDrawable`, and `getMarkerOptions`. The local adds nothing, so I'll return the expression directly. In the marker builders the chained calls stay the same and keep their order, so the resulting `MarkerOptions` are unchanged. The formatter still uses "#0.0" with the default locale.

This belongs to a wider naming cleanup. `JSONUtils` has a misspelled constant, and its `getServices` still uses `place` names copied from `getPlaces`. `BusinessHours` and `ProductUtils` have similar misnamed locals and parameters, and a pattern of assigning a value just to return it. All of those are private or local, so nothing outside a file can refer to them, including the renamed `DEPARTMENT` constant. None of this should change behaviour, so I don't need new tests. The existing tests for formatting and marker options should pass as they are.